On the now-playing screen, pressing the "previous" button shuffles the queue instead of going back a track. The button should step to the previous track, and the screen should then refresh to show the new state, as it already does after a click.

The click listener behind this button, ShuffleClickListener, calls PlaybackController.shuffleAll(false) on the click thread and then queues a DelayedRefreshTask for the PlayerFragment through JobRunner.runInBackground. Its header comment and Javadoc describe it as the "shuffle" handler. The button it serves is really "previous", so the listener is wired to the wrong controller call. The controller API is also being reworked in other call sites, with shuffleAll becoming shuffle and similar renames, so shuffleAll probably goes away anyway.

The fix is to call PlaybackController.previous(false) instead and to correct both comments. I keep the boolean argument as it is, though its meaning is unclear and worth a look. I also keep the order: previous runs synchronously, and only then is the refresh task queued, so the refresh reads the post-change state. I leave the class name alone, because renaming it would ripple to whatever constructs it, which still needs checking. The session's RESTART_THRESHOLD of 3000 ms suggests that a late press restarts the current track, and that path should refresh correctly too. A test should check that one click calls previous(false) exactly once, never any shuffle call, and enqueues one DelayedRefreshTask only after previous returns.